The ToggleItem constructor's second parameter is called imageUrl, but what callers pass is a theme image base name, not a URL. The misleading name confuses readers of the UI code. It should describe what it really holds, with no change in behaviour.

The ToggleItem constructor takes text and imageUrl. It looks up two theme images through Utils.getThemeImage: the plain name for the off state and the name with "_on" appended for the on state. Nothing there fetches a URL. The value is a key into the theme's images, so imageUrl misleads anyone who reads it or calls it. I'll rename the parameter to imageName and use the new name in both lookups. I'm not adding a field or changing the signature's types, so callers compile unchanged, and the null handling for missing images stays as it is.

This goes alongside similar cleanups in the same UI package, where terse or unclear locals become descriptive names. Each rename has to cover every use in its scope. A rename like this has no runtime effect, so there is nothing new to test. At most, a check should confirm that the on and off images still resolve to the same theme entries as before.